In the footprint (足迹) list's edit mode, once some footprints have been deleted, tapping a day header no longer selects that day's own footprints. It can pick entries belonging to another day, or miss its own. A day header should always select exactly the entries listed under it, however many deletes came before.

Each date node carries a startIndex and an endIndex. When a node is tapped and becomes selected, the click handler marks every item from startIndex to endIndex. It guards only against running past the end of the list. Those ranges are set when the list loads. The delete path walks the list backwards and removes the selected items, then submits the list to markAdapter, but it never refreshes the ranges. After a removal the items shift down, so a surviving node's stored range points at the wrong positions. Tapping it can then mark entries from the next day.

I will recompute the ranges in place right after the removal loop and before submitList. For each item with non-empty timeNodes, its range starts at the next index and ends just before the next node, or at lastIndex if no node follows. Reloading from the backend would also work, but it costs a network round trip and resets the view. A node left with no entries gets a start past its end, so the loop does nothing. I will also update the click-handler comment so it says ranges are refreshed on delete too. The test should delete both entries of one day, then tap the next day and check that only its entry is selected and the earlier day's entry stays unselected.